Two tests in MailSyncJoinTest, the ones checking that an open Drafts list follows a save, a send and a discard from compose, start with the same five lines. Each makes a new account, creates a Drafts folder on the server, syncs, looks up the DRAFTS mailbox and builds the list. The copy hides what each test is really about and has to be edited twice whenever that setup changes. I want this shared setup written once, and each test should read from the compose step onward. Nothing the tests check should change.

Both Drafts-list tests open the same way. They call newAccount with a per-test name, createFolder(entity, "Drafts") and syncInbox. Then they fetch the Drafts mailbox through ServiceLocator.mailboxRepository.getMailboxByAccountIdAndType with MailboxType.DRAFTS and the !! assertion. Last, they build the list with inboxList(entity.toUiMapper(), drafts.id). After that, each test needs only the account entity, for the ComposeWindowArg, and the DefaultMailListComponent. Neither test uses the drafts mailbox again. It exists only to feed inboxList.

I'll add a private suspend helper in the test class. It takes the account name and returns the AccountEntity and the list as a Pair, so each test can destructure it as (entity, list) in one line. I pass the name in rather than making it up inside the helper, because each test already uses its own name ("compose-list", "compose-discard"). That keeps the accounts on the GreenMail server separate from one another. A Pair is enough for two values in a test, and it keeps the call sites short. The helper has to be suspend because syncInbox is a suspend function. I keep the !! on the mailbox lookup, so a missing Drafts mailbox still fails at the same point.

The rest of each test stays as it is. That covers the compose component, the window LifecycleRegistry in the discard test, the typing, and the assertions on the list. No new test is needed. The goal is that both tests still pass unchanged, because they work on the same account and the same Drafts list as before. Other tests might repeat this setup, so they are worth checking for it later. I'll leave them alone in this change.